The account-journey tests leave two screens a signed-in person meets early without any checks. The first is the coupon page, reached from the coupons row on the Mine tab. Nothing confirms that its code field and Exchange button actually appear at a usable width on a phone-sized screen, or that an unknown code is refused with the "invalid coupon" message. The second is the what's-new dialog, which shows on the main screen after the person backs out of the profession page. Nothing confirms that it lists its items and that "I know" closes it. A layout or server-handling regression in either screen would go unnoticed, and these tests should catch it.

The test class already drives real journeys against a fake server. It signs in through SignedIn.signIn, applies the login state through LoginConst, builds MainActivity, and checks views with SignedIn.onScreen and SignedIn.tap. Nearby tests use the await helper to poll for a started activity or fragment. Both new scenarios fit this pattern, so I don't need new infrastructure, only two more tests beside the existing ones.

For coupons, I switch to the Mine tab with ll_mine and tap constraint_mine_discount. A fast-click guard probably drops a second tap that comes too soon after the first, so I sleep briefly before the second tap. I could try to stub the guard instead, but its internals would need a look, and a short wait is simpler and honest about the timing. The started intent goes to ContainerActivity. I build that with the intent and then read et_card_coupon and tv_exchange_card_coupon. Checking only visibility would not catch a collapsed field. I also require the field's width to exceed 100 pixels under a w360dp-h800dp qualifier, which pins a phone-sized layout.

For the refusal, I type a code the fake server should not know and tap Exchange. I then poll until the latest toast's text matches tip_card_coupon_invalid. The toast is custom, so I read its text through the tv_toast id from the custom_view module rather than ShadowToast's plain text. The reply may arrive asynchronously, so each poll idles the main looper first. One thing to confirm is that the fake server answers an unknown code in the way the app maps to that string. If it doesn't, the test will time out rather than pass by mistake.

For what's new, a fresh account is first sent to the profession page. I take that started intent and feed back RESULT_CANCELED to mimic pressing back. After that the main screen should show the dialog tagged "UpdateContentDialog", and I poll the fragment manager for it. I assert that linear_content has children and that the first child's tv_title is on screen. Whether the fake server supplies what's-new content for a new account still needs a look. Then I tap tv_iknow, idle, and accept any of three signs of closing: the fragment is removing, it has no dialog, or the dialog is not showing. Dismissal can surface in any of these depending on timing.

Each test uses its own phone number, so account state does not leak between tests. The imports these tests rely on probably already exist for the other tests, but EditText, TextView, DialogFragment, Intent and Activity still need a check. The classes I reach with fully qualified names need nothing extra.